Tapping a reminder notification for a connection should open that connection's card with its note showing. Today the note often fails to appear. This happens when the stored list is bound first and the server's list then replaces it, because the request is used up by the first card bound. The note should open reliably once the lists settle.

Right now the adapter clears the static StaticUtils.openConnectionListFromLocalNotificationsWithComments flag as soon as any card is bound while the flag is set. Only after clearing it does the adapter check whether commentsPosition equals position and commentsId equals data.getId(). So if some other card is bound first, or the stored list binds before the server's list arrives, the request is used up and the note never opens. I'll put the position and id match into the same condition as the flag. That way only the named card clears the flag, and only that card calls h.onCommentsClicked. I keep the id check because a position alone could point at a different card once the list changes.

The other half is in CardStack. showCardById clears scannedCardId right away, and that has to stop. Instead scannedCardId should be cleared when the card is folded, so the server's replacement list reopens the card. showScannedCard should also run before the adapter gets the new list, so it is in place when the cards bind. A test should do the following: set a reminder on a card, fire the alarm, and send the notification's intent. It should then wait until refreshing ends, and check that the card is expanded and that a fresh note dialog with the saved text is showing.